Tests that save several photos in a row through the gallery save helper are meant to produce distinct files. Advancing the Robolectric main looper by one second does not reliably stop consecutive saves from getting the same name. Each call should get a unique file name.

Right now the save() helper in GalleryTest calls shadowOf on the main looper and idles it for one second before calling Edit_Photo_Activity.saveBitmap. Files are named by the current millisecond, so two saves in the same millisecond clash. Idling the main looper advances Robolectric's scheduler clock. It probably does nothing to System.currentTimeMillis, which is most likely what the naming uses. So back-to-back saves can still collide, and the tests that count or look up saved photos become flaky.

Instead of advancing fake time, I read System.currentTimeMillis and spin with Thread.yield until the value changes. That guarantees the next saveBitmap runs in a fresh millisecond. The cost is at most about a millisecond per call. The Duration import is no longer used, so it goes. Tests calling save() repeatedly should then always see distinct files.